The updateUser method in ZumbaApiHelper spells its Class parameter "exceptedType" where "expectedType" is meant, and its Javadoc repeats the misspelling. This misleads readers into thinking it concerns exceptions. Rename it so the parameter name and documentation say what they mean, with no change in behavior.

Right now updateUser takes a Class<?> named exceptedType. It passes that to setExpectedType on the HootRequest after setting the tag to TAG_UPDATE_USER and the resource to "user". The Javadoc says the tag is always TAG_UPDATE_USER "whatever exceptedType is". The name is a typo for expectedType, which matches the setter it feeds. Because "excepted" suggests exceptions, and the method also declares UnsupportedEncodingException, the name confuses a reader. I'll rename the parameter, its one use, and the Javadoc mention together so they stay consistent.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site, and nothing else needs to change for this to compile. I'm doing a similar naming cleanup in the ChangeAccountInfoApiListener constructor, where ownerRef becomes requestOwner. The code behavior is identical, so no new test is needed. Existing updateUser tests, if any, should still pass, confirming the expected type still reaches the request.